The flow steps in app.welnovan, such as PupToScUnloadingBrivoDex, Auth, InviteFriendStaff, PupToScLoading and PupToScUnloading, get their serializers from a provider in app.quatalio.flow. They should get them from this package, so that each step's lazy serializer comes from the same place as the other DriveAppFlows objects.

Today PupToScUnloadingBrivoDex builds `lazySerializer$delegate` with `LazyKt.lazy` in PUBLICATION mode. It passes a `DriveFlowsProvider(25)` imported from app.quatalio.flow, and that provider returns the KSerializer for the given id. The same package already has `FlowSerializerFactory`, a Function0 that switches on an id and returns an ObjectSerializer for the DriveAppFlows objects. Its default branch throws "no serializer for id" for any id it does not know. So the fix is to swap the constructor, keep id 25, and drop the now-unused import. I will not write a new lazy block per class. That would scatter logic the factory already keeps in one place.

The factory needs a matching `case 25` that returns an ObjectSerializer named "ru.wb.quatalio.domain.DriveAppFlows.PupToScUnloadingBrivoDex" over `PupToScUnloadingBrivoDex.INSTANCE`. Without it, first use throws. The sibling steps need the same swap, using ids 16, 20, 23 and 24. Those ids must stay exactly as before, since they should not collide with existing cases such as 11. A test should resolve each step's lazy serializer and check its serial name and instance, and it should check that an unknown id still throws.